The helper methods that the pick-up order cancel/delete consumer calls on the pick-up order detail screen have names that no longer match that screen's current API. The consumer needs to keep working against the renamed helpers without any change in behaviour. Cancelling a waiting-to-pay order and deleting an order must still show the same dialogs, send the same operation codes, and follow the same paths after the user confirms.

The consumer switches on the order type. For type 0 it opens a TradeCancelWaitToPayDialog. A checked choice sends operation "2" through PickUpOrderDetailActivity.requestOrderOperation, and an unchecked one calls requestOrderAction. For types 1 and 2 it shows the irreversible-delete confirm dialog and sends "100" only from the confirm click. The dialog's owner activity comes from getOwnerActivity, and the confirm dialog's context comes from getContextActivity. Those static helpers on the detail activity are being renamed to ownerActivity, contextActivity, handleOrder and payOrder. The sibling OrderCancelConsumer moves to similar names (changeOrder, payOrder) on IxneLorOrderDetailActivity, and these call sites have to follow the renamed PickUpOrderDetailActivity helpers or the build breaks.

I'm only switching the call sites to the new helper names. The arguments, the string codes 2 and 100, the branch on isChoose and the dialog text all stay as they are. The sibling consumer now reads the activity field directly instead of going through an accessor. I keep the static accessors here because the detail activity still provides them under the new names, and changing how the activity is reached would widen the change. I still need to check that every other caller of the old names on PickUpOrderDetailActivity gets updated. A test should confirm that type 0 sends "2" when checked and takes the other request when unchecked. It should also confirm that types 1 and 2 send "100" only after confirmation.